An XSLT transform whose stylesheet writes a literal result element, such as an element named out holding the value of the referenced node, produces a signature that does not validate, or digest input with extra namespace declarations. The stylesheet's output should be the same at signing and validation, so that such signatures validate and the digest input is just the transformed content.

When the parameter is marshalled, XSLTTransformParameterImpl imports node_ into a fresh document. It then copies every namespace declaration in scope at node_, including those made by its ancestors, onto the imported stylesheet element using DOMUtils.getInScopeNSAttributes. XSLT puts the stylesheet's in-scope namespaces on every literal result element it writes. So those ancestor declarations probably end up on the output. At signing the ancestors are the caller's document. At validation they are the Signature element and whatever surrounds it. The transformed bytes can then differ between the two sides, and the digest no longer matches. I will drop that copying loop and keep only the deep import, so the stylesheet carries just the declarations it makes itself.

Nothing else in this class needs the helper, so I will make getInScopeNSAttributes private. Any other caller in the project still needs a look. The existing test, which depends on the copied declarations, goes away. The new test signs an item by Id with a stylesheet that writes out around the item's text. It then checks that validation succeeds and that the cached digest input, after the XML declaration, is exactly out wrapping hello.